The "go pro" button on the old upgrade screen can be unreliable. The click sound and the market jump go through a hand-kept held flag. Instead, the button should respond only to a fresh touch, exactly once per tap, without the screen tracking touch state itself.

Right now OldGoProScreen keeps a boolean `held`. It sets `held` to true whenever the touch branch runs and resets it to false in the else branch. Inside that branch, the goPro rectangle check only fires the click sound and `Assets.specialOps.goToMarket()` when `held` is false. That is a manual edge detector. It depends on the else branch running on every frame without a touch, so any path where the update skips that reset, or where a touch carries over from the previous screen, can leave it out of sync. libGDX already gives exactly this edge through `Gdx.input.justTouched()`, so I'll use that in the goPro check and delete the field and both assignments.

The back region keeps its current behaviour, since it never consulted `held`. A test should confirm that holding a finger on goPro triggers the market and the sound exactly once. It should also confirm that a touch still down from the previous screen doesn't launch the market on arrival. The justTouched check probably handles that, but it still needs a look.